Some names in FolderWall mislead readers. The list in pickRandomTile is called goodPositionedTiles, yet it only holds tiles that have an icon; position is never checked. The method documented as centering the camera on the folder's horizontal extent is called updateSize. Both should be renamed to say what they do, with no change in behaviour.

pickRandomTile walks tiles, keeps every tile whose hasIcon() is true, and returns a random one using Math.random() times the list size, which stays within 0 to size - 1. Nothing about position is tested, so goodPositionedTiles suggests a filter that does not exist. I rename it tilesWithIcon; the filter and the index math stay exactly as they are. The other method's doc comment says it centers the camera from the tiles' min and max X. Calling it updateSize makes a reader expect width or size bookkeeping, so I rename it centerOnTiles to match the comment.

The local rename stays inside one method. The method rename is protected, so every caller and any override must change too. FolderWallCreator calls it right after updateBounds, and its comment speaks of recomputing "size", which should now say "center". I still need to search the project for subclasses and other callers, probably under MovableWall, because an override left on the old name would quietly stop being called. Behaviour is meant to stay the same, so existing tests should pass unchanged. A useful check is that an unparcelled wall ends up centered as before.